The static accessors on MapCardActivity that return the icon view and the pixel size asked for the card's picture have names like getLayer, getOrigin and getDestination. Those names say nothing about what the methods return, so any caller that builds the image request is misleading. They should read as what they are.

Right now MapCardActivity exposes, among others, three static helpers for the card's picture. getLayer returns iconView. getOrigin and getDestination each return DensityUtils.dipToPx(a, 64), which is the width and height the card's picture is requested at. Their doc comments already say this, but the names suggest map geometry, which is confusing in a map feature. MapCardInitializer passes them to ApiClient.getImageUrl and imageLoader.loadImage, and at that call site it looks as if an origin and a destination are being sent. I'll rename them to getIconView, getIconWidth and getIconHeight. The bodies stay exactly the same, so behaviour does not change.

A rename only compiles if every caller moves with it. MapCardInitializer needs updating, and I should search the whole project for any other uses of the old names. The same cleanup fits the one-letter accessors on CListMapView: a, c and the overloaded a(View) become getListData, setPoiOverlay, getPoiOverlay and setPopupView, with MapLoadTask updated to match. No new test is needed beyond checking that it compiles and the icon still loads at 64dp.